The trailer item on the program detail screen no longer matches the shared video player. The player's parameters have been renamed, and the detail content can now be absent while it is still loading. Trailers should keep playing with the same title, video URL, list-position key and page link as before.

Today TrailerPlayerItem passes the player programTitle "Trailer", assetName from paragraph.id, and asset as the partner mp4 URL built from id. It also passes isResetButton = false, positionKey as the pair of viewModel.viewModelId and index, and embedUrl as the site prefix plus broadcastDetailContent.pageMeta.url. The player now expects title, id, url, useCache, cacheKey and pageUrl, so I map each value across one-to-one. Other composables such as ImageText, ParagraphWithLinks and ExpandableContent are being renamed the same way. isResetButton to useCache is not an obvious match, so I still need to check that false means the same thing to the player.

broadcastDetailContent is now nullable, and the list builder reads it with ?. for that reason. I use !! here rather than falling back to an empty page URL, because the list items are meant to be built only after the content has loaded. A silent empty pageUrl would hide a mistake in the order things happen. The cost is a crash if this item is ever built before loading, so I want to confirm no caller does that. A test should check the mp4 URL, the prefixed pageUrl and the cacheKey pair handed to the player.